The view model that keeps a saveable-state key for each back stack entry reaches into the saved state handle's internal map field and calls an unclear setter `b(value, key)`. It should read and store the key only through the handle's public get and set calls, so it no longer depends on those internals.

Right now `SaveableStateViewModel` looks up "SaveableStateHolder_BackStackEntryKey" by going straight to `savedStateHandle.a`, which is the handle's backing map. It writes a new random UUID with `b(uuid, key)`, where the value comes before the key. Reading the raw map probably skips whatever bookkeeping the handle's public getter does. The argument order of `b` is unclear and easy to get wrong. I'm switching to `savedStateHandle.get(key)` and `set(key, uuid)`, which use the normal key-then-value order. The logic stays the same: reuse a stored UUID if one is there, and otherwise create one, store it, and assign it to `backStackEntryKey`.

No other files change. I still need to confirm that the handle class actually exposes `get` and `set` with these signatures, and that no other callers still rely on `a` or `b`. A test should check two things: the same key comes back when a UUID is already stored, and a fresh UUID is stored under that key when the handle is empty.